The city picker and image preview in the institution certification screen use calls that are hard to read and fragile. The picker is configured with single-letter builder and view methods whose meaning is unclear, and the preview is launched with two hard-coded numeric animation ids. I want this screen to use the picker library's documented, readable API and real resource references, keeping the same behaviour: the "城市选择" three-level picker with its colours and text size, and the preview's enter and exit animations. The same cleanup is going into the other picker screens.

Right now the city picker is configured through calls such as `a("城市选择")`, `d(-630970)`, `a(-630970)`, `c(Color.BLACK)`, `e(Color.BLACK)` and `b(18)`. It is filled with `a(provinceList, cityList, areaList)` and shown with `l()`. The names say nothing about what each call does, and they probably don't match the public API of the picker library the project builds against. The two preview launches pass 2130772032 and 2130772033 as animation ids. Those numbers silently point at the wrong thing, or at nothing, once the resource table changes.

I'll map each call to its named method by argument type and position. The string `a` is the title, so `setTitleText`. `d` is `setSubmitColor`, the int `a` is `setCancelColor`, `c` is `setDividerColor`, `e` is `setTextColorCenter` and `b` is `setContentTextSize`. On the view, `a` becomes `setPicker` and `l` becomes `show`. The overloaded `a` is the trap: the String and int versions mean different things, so I can't do a blind rename. This mapping has to agree with the bank picker and teacher-information screens, which use the same builder. The date-picker builders elsewhere order their letters differently (`b` submit, `a` cancel), so those need separate care. For the preview I'll reference `R.anim.long_click_in` and `R.anim.long_click_out` by their fully qualified names. I still need to check that both anim resources exist and are the ones meant.

Colours, text size, title and list contents all stay the same. A check should open the city picker and confirm the title, the submit and cancel colours, and that all three levels appear. It should also open the preview from both launch paths and confirm the in and out animations play and that the placeholder handling after launch behaves as before.